The wallet start test opens the Wallet screen by clicking the drawer's third row by position. If the drawer menu gains, loses or reorders items, the test breaks or silently opens the wrong screen. The test should find the Wallet entry by its label so it keeps working when the menu changes.

Right now WalletStartTest casts activity.layout.drawerView to a ViewGroup, takes its first child as the rows container, and clicks getChildAt(2), assuming Wallet sits at index 2. That index is a hidden coupling to the drawer's order. The other files in this change probably alter the drawer contents, so a fixed index is no longer reliable. Looking rows up by the text the user sees is sturdier and states the test's intent directly.

I mean to call a shared helper, MenuStartTest.row(activity, "Wallet"), that returns the matching row view so menu tests locate entries the same way. That helper still needs to be written or checked in MenuStartTest. It should fail clearly if no row has that label and should not match on a partial label. Once the ViewGroup cast is gone, the ViewGroup import is probably unused. The rest of the test should still work: it checks that the top presenter is a DashboardPresenter whose balance shows "25.00 USD".